LoginTest treats the user as logged in as soon as the login is reported. The login's event sync then replaces the account with the server's copy in the background, so later steps race that update and can fail now and then. Tests that log in should only continue once that sync has settled.

The login helper in LoginTest loads the start event, logs in, and waits only until `loggedIn` is set. The login also starts an event sync that posts to AccountUpdate2019-01.asp and then overwrites the local account with the server's version. That runs as unique work named "AccountUpdater". Nothing waits for it, so assertions on the account can run before or after the overwrite. I plan to add a second `StartPath.waitUntil` with the same 30000 ms limit. It holds until the stub server has logged an AccountUpdate2019-01.asp request whose accountID is 50017 and every WorkInfo for "AccountUpdater" is finished. Checking the request alone is not enough, because the server's reply still has to be applied. Checking the work alone is not enough either, because an empty list of WorkInfos passes `allMatch` before anything has been queued.

That work check depends on each test having its own WorkManager. At present only LeadRetrievalTest resets the WorkManagerImpl delegate in its setup. Otherwise a WorkManager left over from an earlier test stays in the process, and its queued syncs would keep running, or be reported, in this test. I am moving that reset into `StartPath`, right after it gets the application, so every test starts from a fresh WorkManager, and removing the copy from LeadRetrievalTest. Checked exceptions from `get()` are rethrown as IllegalStateException, so a failure shows up clearly. Tests should pin down that they continue only after the account update has been applied.